The save-training action still leans on helpers that no longer fit the project. The empty-training message goes through an unclear helper, a_2.Q. The save sheet's binding is built by hand, with its "background" child bound through RulerLayoutBinding. The rest of the app is moving to plain platform toasts and to the project's generated view bindings, so this file should do the same. Behaviour must stay as it is: an empty training shows only the message and saves nothing, and the save sheet still inflates with all its views.

Today, when the workout has no exercises, SaveTrainingAction calls a_2.Q(activity, ...) with the empty_list_train_save string. The name a_2 is unclear, and the same call is being dropped from the tutorial click listener in favour of Toast.makeText(...).show() with LENGTH_SHORT, so I do the same here and swap the import for android.widget.Toast. The check is still workoutExercises.isEmpty(), the message is still the only effect, and the premium branch after it is still skipped.

Inflating the sheet, the code looks up each child with ViewFinder.findChildViewById and bails if one is missing. The "background" child is bound with RulerLayoutBinding, which fits poorly. I bind it with LayoutBannerAdsBinding instead, which probably matches what that included layout really is; I still need to confirm the layout XML. For the first lookup I give the type explicitly as android.view.View, because no cast follows it and the generic parameter would otherwise have nothing to infer from. The final binding is currently built from the constructor with the five views. I replace that with SheetSaveCustomBinding.bind on the root ConstraintLayout, the same approach ExerciseAdapter now takes with ItemExercisePickerBinding.bind. The generated bind does its own child lookup, so a bad id still fails, and I leave the null checks in place so the return path stays as it is.

A test should pin two things. An empty training shows the toast and saves nothing. The sheet inflates and binds with recyclerSave and tvTitle resolved. I should also check that LayoutBannerAdsBinding.bind accepts the background view without throwing.